The brochure viewer's presenter no longer builds against its updated contracts. The presenter interface and the brochure view now take nullable values for source, search id, offer id, placement, push data, badge, favourite id and referrer. Several overridden methods have been renamed, the location type has moved, and the tracking events and helper calls the presenter uses have new names and fields. Bring the presenter in line so the viewer compiles again, and make sure tracking, favourite handling and location lookups still send the same data, with missing values handled gracefully.

Right now the presenter is written against an older set of contracts. It imports UserLocation from app.location and builds its placeholder as UserLocation.Coordinates with an Address. It calls getLastUserLocationUseCase as a function, and it overrides setBrochureModel, setScrollEnabled and onTransitionComplete. The BrochurePresenter interface now declares showPages, setInfiniteScroll and onScreenResumed, and loadBrochureDetails takes nullable values for brochureSource, searchId, offerId, placement, features, element, multiPushData, badge, favoriteId and referrer. The repository's fetchBrochure now accepts a nullable MultiPushData and returns a nullable BrochureState. So the presenter has to meet those signatures, not the other way round.

The nullability is the part that needs real thought. BrochurePresenterInternalData now holds brochureSource as a non-null String, while the incoming brochureSource is nullable. I'll normalise it with orEmpty() when I build the internal data. Everything downstream, including the BrochurePagesViewed event and the openStoreLocation call in onResume, then sees an empty string and never a null. The favourite id arrives as a String? and BrochureEngaged wants a typed id, so I'll wrap it with let(::FavoriteId). It is still only passed when sourceFeature equals the Favorites screen string, and null otherwise. loadClippedOffers now takes a non-null publisherName, so each caller probably needs checking to confirm it can guarantee a value.

The tracking calls follow the renamed events. OfferImpressionEvent becomes an alias of tracking.event.OfferImpression, with the fields offerId, publisherId, format, placement, featureName and newExternalTrackingUrls, the last fed from externalTracking.impressionTracking. The visible-range event is now BrochurePagesViewed2. The entry-page event that used to be BrochureViewed is now BrochurePagesViewed. BrochureOfferBookmark moves to app.brochure5, and the clipping change enum becomes ClippingChangeType. For the shopping-list event I'll switch to interactor.fetchOfferDetails, which returns a Result of ListItem.Bookmark. Its title, clipping.pageNumber and clipping.brochureId fill the first three arguments. Aliasing imports keeps the rest of the file readable and avoids touching every call site.

Some helper renames are less obvious. Sharing goes through showShareUseCase.share with title and message. onScopeChanged calls sharedHelper.toggleFavorite with the string id. onResume calls openStoreLocation, and onNextBrochureHandled calls trackOverflowMenuOpened. The brochure model now exposes showPremium and isRead where isPremium and isFavorite were used, and the push data's id is notificationId. Those names are unclear next to what the call sites mean. I still need to check each one against the helper's and model's contracts before I trust that behaviour is kept. The page id registry is sized with generatePageIds, and that call still happens before the model is assigned.

Other things to handle alongside: the interface turns several getters and setters into properties, such as pageIds, isZoomEnabled, currentPage, bounds and isOverflowVisible. It drops methods like onScreenPaused, getBrochureId, setLoading and isLoading, so matching members in the presenter need converting or deleting. The view gains showBrochure, setPageControlsVisible and friends, and the overlay gains lifecycle hooks. The presenter probably has to call these where it used to call older view methods.

Tests should pin down a few things. A null brochureSource must become an empty string in the internal data and in the page-viewed event. The favourite id must be wrapped only when the source feature is Favorites. Each offer pair must produce one impression event with the right publisher and tracking URLs. The visible-range event must carry firstVisiblePage through lastVisiblePage. The default location must be the zero-coordinate SourcedLocation until the use case returns. When a push-less open fetches the brochure, it must still succeed with a null next-brochure state.